The factory that builds a SettingsModel is typed against two odd short names: its scheduler type and the provider interface it implements and accepts nine of. It is unclear what they refer to. This makes the class hard to read and keeps it out of line with the rest of the dependency wiring. I want it written against the standard injection provider interface and the RxJava scheduler type, with the same behaviour as today. Each get() should still build a fresh SettingsModel from all nine providers, and the main and I/O schedulers should keep their current positions.

Right now the factory imports `m.b.Scheduler` and `n.a.a`, and `a` is the provider type everywhere. The class implements `a<SettingsModel>`, and each of the nine fields is an `a<...>`: two schedulers, then context, budget tracker, ticket repository, ticket service, event listener, credentials provider and purse abo service. Both the constructor and the static `create` take the same nine `a<...>` parameters in the same order. The class comment says get() builds a new SettingsModel each time and reads every provider at that moment.

The problem is only about naming and type identity, not logic. It is unclear what `a` and `m.b.Scheduler` stand for. Code that wires this factory, or sits next to it, probably expects a `javax.inject.Provider` and an `io.reactivex.Scheduler`. The sibling factories for PurseRepositoryImpl, AppUpdateChecker and JsonPageRepository are moving to those same two types. So this class should speak the same vocabulary instead of being the one holdout.

I'm doing a direct type substitution: swap the two imports, then retype the `implements` clause, the nine fields, and the parameters of the constructor and `create`. I considered keeping `a` and adding a thin adapter that wraps a `Provider` into an `a`. That would leave the unclear name in place and add a layer that every caller has to go through, so it gains nothing. Since `javax.inject.Provider` declares a single `get()`, the existing get() method should satisfy the interface without being renamed. I still need to check its exact signature once the interface changes. The body of get() should not need edits beyond what the new types imply.

The subtle part is the two scheduler providers. Both are `Provider<Scheduler>`, so the compiler can't tell them apart, and a swap would compile silently. The doc comment already warns about this, and I'm keeping it. While retyping I have to keep `mainSchedulerProvider` first and `ioSchedulerProvider` second in the constructor, in get(), in `create` and in `newInstance`. The field-assignment order in the constructor also has to stay as it is. If `newInstance` takes raw `Scheduler` arguments, the import swap retypes them too, and their order must stay main then I/O.

Other code will need to follow. Anything that calls the constructor or `create` must now pass `javax.inject.Provider` instances, and it probably already does if the component wiring has moved along with the sibling factories. I still need to look at the module or component that builds this factory, and at any test doubles typed as `a`. The `io.reactivex` and `javax.inject` dependencies also have to be on the classpath for this module.

A test should build the factory with nine stub providers, giving the two schedulers distinguishable instances. It should then check that the SettingsModel from get() received the main scheduler in the main slot and the I/O scheduler in the I/O slot, since that is exactly the mistake the type system can't catch. It should also check that two get() calls give two distinct instances and read the providers each time. Finally, it should confirm that `create` and the constructor produce equivalent factories.